The organisation tab shows the wrong people at the root. When it first opens, the people list fills with members of the departments, such as Bob and Alice, as if they sat directly under the organisation. The root should list only its own people. When it has none, the empty-result view should show instead. Tapping a department such as Sales should list that department's people. Opening "everyone below" should add only the people under the current department, not repeat those already listed, and the link should then offer to close them. Without this, users cannot tell who belongs where.

At present the job test expects the organisation tab, on first sight, to show the Sales and Office departments and also Bob and Alice in the people list under `enterrpises_listView`. That reflects what the screen does now: the root node's people list takes in people who belong to departments beneath it. The test then counts the "open everyone below" link and taps it, and expects the adapter count to grow by two. The old comment says "none came back", so those two extra rows are probably not real people from below the root. They are more likely rows repeated or padded in. Either way, the list does not match the tree.

The fix belongs in the code that loads and merges people for the selected tree node. That code likely lives in the organisation fragment and its adapter, and I still need to look at them. I want the root request to keep only people whose department is the root itself. An empty answer should switch on `noresult_ll`, not leave stale rows behind. Selecting a department in `origanization_depart_tree` should reload the list with that department's own members. I prefer filtering by the selected node over hiding rows in the adapter. Hiding rows would leave the "everyone below" merge reading a wrong base list. The merge itself should skip anyone already listed, so that opening below Sales, where nobody sits, leaves the count unchanged. Once it is open, the link should read 关闭全部人员 so that the user can fold those people back.

Some edge cases need care. The empty view must hide again when a department with members is tapped. The invite-power check on the header's 编辑 button must keep working after a department is selected. Opening below a node that returns nobody must still flip the link text and must add no rows.

The test should pin down four things. At the root, Sales and Office appear, the no-result view is visible, and Alice's row is absent. Tapping the Sales row brings Bob in. Exactly one link row is present. After tapping it, the list contains 关闭全部人员, the adapter count equals what it was before, and `AuthUsers` still has user 2 among the subordinates.